The Amplitude client factory declares and returns a type with an unclear name, `pb.a_2`, instead of the real Amplitude client type. This makes the DI wiring hard to read and easy to break. The definition should name Amplitude's client type directly, and every consumer should resolve that same type.

Right now AmplitudeClientDefinition is a Function2 over Scope and ParametersHolder. It is declared to return `a_2` from `pb`, and it builds the client from BuildInfo and the Android application. AmplitudeConfigDefinition then pulls the client back out with `p1.get<a_2>()` and passes it to AmplitudeTracker. Nothing in that name says what the object is. Koin keys on the declared type, so the producer and the consumer must agree exactly. I'll switch both to `com.amplitude.api.AmplitudeClient` together. If only one side changed, the failure would probably surface at runtime resolution, not at compile time.

The body and the comment about the instance name that the two definitions share stay as they are. The comment should stay accurate, because AmplitudeConfigDefinition still relies on that name. I still need to check where the module registers this definition, so its binding matches the new return type. A test should start the Koin graph, resolve AmplitudeTracker, and confirm it receives the AmplitudeClient instance that this factory produced.